The home-screen test suite has no coverage for the bank app's all-functions menu (全部), the life-services tab, or the city chooser. Nobody checks that each grid cell opens the right screen, that a logged-out tap asks for the login and lands on the chosen screen once the login succeeds, or that the chosen city becomes the life tab's city. A broken mapping or a lost login prompt can therefore slip through unnoticed. I want automated tests that walk every cell and tile of these screens and record where each one goes, so that regressions in navigation and login gating are caught.

The HomeJobsTest class already drives the home screen through helpers such as shown(), waitShown(), click(), press(), message(), dialog() and the Screens utility. It covers flows like blog sharing and the password change. Nothing in it exercises the 全部 menu behind the home grid's last cell, the life tab (tab 3) with its grid and tiles, ActivityLifeAll, or ActivityLocationCityList. These screens are mostly grids of cells. Each cell maps to an activity, and some are gated on login. That mapping is exactly what silently breaks when the menus are edited.

I plan three tests. allFunctionsMenu taps cell 7 of gv_index to reach ActivityBankAll. While logged out it taps 我的客户经理, checks the 您尚未登录，请先登录。 message, accepts it, logs in through submitOnLogin, and expects ActivityCustomPhone to follow. Once logged in it records every cell of gv_cygn, gv_licai, gv_daikuan, gv_xinyongka, gv_zhuanzhang, gv_shenghuo and gv_wode as one string per grid. lifeTabAndAllServices records the top_guid grid of ActivityFinanceAssistant. It then taps each fixed tile (rl_wdcx, rl_hdyz, rl_djf, iv_01..03, rl_qb), noting either the dialog text or the resulting class, and finally records ActivityLifeAll's grid while logged out. chooseCity opens the city list from btn_left and checks that 台州 and 丽水 are listed and 宁波 is not. It taps the last entry and expects btn_left to read 丽水.

Enumerating cells one click at a time would be verbose, so I'll write a cells(back, gridId) helper. Before each tap it runs a Runnable that returns to the grid's screen. It stops at the adapter's count or at the first filler cell, which cellText identifies by an empty text. It appends a compact token for each cell: the class name with "Activity" stripped, "-" for the login dialog, or ">" plus the name when Screens.follow finds an activity started outside the tab group. To get back, the helper goes through AbsActivityGroup.launchActivity on main instead of pressing back. That keeps returning deterministic whatever the previous cell opened. Comparing a single space-joined string per grid gives readable failures and pins the order of the cells.

Several edge cases need attention. Some cells open dialogs other than the login prompt, so after each tap the helper dismisses dialogs in a loop. Life services can start activities outside the tabs, such as Tlb_WelcomeActivity, so I check follow() on both the shown activity and main. Rapid repeated clicks may be debounced by the app, so I park 300 ms before each click. That is an inference, and I should confirm the app actually throttles clicks. Filler cells in ActivityLifeAll probably render without text, and trailing fillers end the loop. In lifeTabAndAllServices the tiles that prompt for login are cancelled with BUTTON_NEGATIVE so the session stays logged out.

The city list loads asynchronously, so the test waits for a non-empty adapter before reading it. It picks the last entry, which is assumed to be 丽水. The test is fragile if the order changes, but it matches the listing the test checks against.

In this file I need the AdapterView import. The helpers use LockSupport, TextView, a find(view, text) helper, Screens.follow and Screens.settle, and each of these still needs checking that it exists or has been added elsewhere. The same goes for activity classes like ActivityBankAll, ActivityLifeAll and ActivityLocationCityList being imported.